When a JSON response carries several orders, or several goods inside one order's prodlist, a field missing or null in one entry silently takes the value from the entry parsed before it. An order can end up showing another order's details, and a good can inherit another good's fields. Each order and each good should reflect only its own JSON object, with absent or null keys left at their defaults rather than copied from a neighbour. This matters because the displayed order data is simply wrong whenever the server omits optional fields.

Today readDatas creates a single OrderInfo before the loop and calls readOrderInfo on it for every member that has a non-empty name and a non-null value. readOrderInfo fills that instance's fields and copies them into a new OrderInfo. The doc comment itself says a key that is missing, or whose value is null, keeps whatever the previous call left. So the shared parser is the cause of orders leaking values into each other. Goods have the same problem one level down: readGoodInfos calls readGoodInfo on the current instance for every array item, so within one prodlist each good can inherit from the previous one.

The code itself suggests an alternative: reset every field at the start of readOrderInfo and readGoodInfo. I prefer creating a fresh parser instance for each member instead. It needs no list of fields to reset, and a field added later cannot be forgotten. In readDatas I assign a new OrderInfo inside the branch that parses a member. The branch for empty names or null values doesn't parse anything, so it needs no new instance. In readGoodInfos each item becomes new GoodInfo().readGoodInfo(reader). Allocating these small objects per entry costs little. The doc comments on readDatas, readOrderInfo, readGoodInfos and readGoodInfo describe the carry-over as expected behaviour, so they change to match. The "keeps previous values" wording can stay as a description of a single instance.

A member whose value is not an object still aborts the whole parse through beginObject. An empty array still yields an empty list. Neither changes. A test should parse two orders where the second omits a field, or sets it to null, that the first sets, and assert that the second comes back at its default. A second test should do the same for two goods in one prodlist.